In the GameScreen settings/highscore loading code, the local that holds the stored record's byte length is named just "l". It is easy to misread as the digit 1, and the record id passed to getRecordSize and getRecord is also 1. Give it a descriptive name so the 27-byte size check reads clearly, with no change in behaviour.

The loader allocates a 27-byte array, opens the record store, and reads the size of record 1 into a local called "l". If there is at least one record and the size is above zero, it keeps a record of exactly 27 bytes and sets the array to null for any other size. Those same lines also pass the literal 1 as a record id, so "l > 0" and "l!=27" sit right next to "1" and invite misreading. I am renaming the local to "size" in its declaration and its three uses. I am not touching the control flow, the comparisons, or the comment about missing stores and zero-length records.

This is a pure rename inside one method, so no other file is affected. Before the rename I should confirm nothing else in that method already declares or uses a variable called "size", which would clash. Existing load tests, if there are any, should still pass as they are. The cases they should cover are a missing store, a record that is not 27 bytes, and a valid 27-byte record.